When no network is active, the internet check never reports back. The caller waits forever instead of learning there is no connection. The check should always report a result to the callback, and report "no internet" when capabilities are unavailable.

In the branch that uses ConnectivityManager, I get the active network and then call getNetworkCapabilities on it. When there is no active network, or the network has gone away, the capabilities are null. Today the call to onInternetChecked only runs when both callback and capabilities are non-null. So a device that is offline, which is exactly when the answer matters, never gets a callback. Anything waiting on it probably stalls, or shows a stale state.

I'll keep the callback null check as the only guard. I'll move the capabilities null check into the value I pass, so null capabilities count as false. That is better than adding a separate else branch: there is a single call site, and the result can only be true when the network is validated. The Handler-based else path should still get a look for the same kind of silent exit. A test should mock null capabilities and assert that the callback receives false exactly once.